The download screen's handler for extraction results still records its progress breadcrumbs and extraction-failure reports through the old error-reporter entry point. The reporter and the rest of the download flow are moving to a different reporting call, so this handler no longer matches and probably no longer builds. The handler should report exactly what it reports today, with the same categories, labels and messages for the success, failure and stopped outcomes. That keeps the "download_pack_step" trail and the "extraction_failed" reports complete and consistent with the other download steps.

DownloadResultHandler receives the extraction outcome and branches on it. For case 1 it logs success, reports the "10 - Handler Decompress Result: Success" step, marks packsHelper completed and calls checkDownloadStateFor with result code 1. The failure and stopped branches each look at whether jobs remain. If jobs remain and an extractionTracker exists, the branch adds an error, marks the tracker unsuccessful, reports it under "extraction_failed"/"extraction" using its toString, and sets it to null. It then reports the "JobList not empty - Restart Downloading" step and calls startNextJob. If no jobs remain, it reports the "JobList is empty" step and hands off to the state check, which in the stopped case passes msg.what. Every one of these reports goes through ErrorReporter.report.

The reporter is being moved to ErrorReporter.reportEvent for these category/label/message breadcrumbs. DownloadProgressChecker's "9.5" and "5" steps and DecompressTask's "8" step are changing the same way. That is probably why this handler breaks. I am doing a direct rename at each call site, keeping the same three arguments. I could keep a forwarding report method on the reporter, but then two names would do the same thing and the step trail would be split across both. Leaving every argument unchanged keeps the dashboards keyed on "download_pack_step" and "extraction_failed" working without any remapping. Other files in this change also move settings and app-context access to new accessors, but nothing in this handler touches those.

The edge cases are all about ordering, and they stay as they are. The tracker is reported before it is nulled, so the report still carries the full error text. A null tracker still skips the "extraction_failed" report and still reports the step. Branch selection, the packsHelper.setCompleted calls and the arguments to checkDownloadStateFor do not change. One point still needs a look: DownloadProgressChecker wraps its reportEvent calls in try/catch, and this handler does not. If reportEvent can throw where report did not, an exception here could stop startNextJob or checkDownloadStateFor from running. I need to confirm its contract.

A test should feed the handler one message per outcome and check several things. It should check which reportEvent calls are made, with their exact category, label and message strings. For failure and stopped with remaining jobs, it should check that "extraction_failed" is reported with the tracker text, that the tracker is null afterwards, and that startNextJob receives the jobs. For the no-jobs paths, it should check that packsHelper is completed and that checkDownloadStateFor receives the expected result code.